Some Robolectric UI tests are unreliable when run together in one JVM. The front-screen tracker, ActivityUtils, is a static singleton and only hooks into the first test's application. Later tests therefore see stale or missing foreground-activity state. Each test should start with a tracker bound to its own application.

In a real process there is one Application, and ActivityUtils registers its lifecycle callbacks on it once. A `registered` flag keeps it from doing that twice. Under Robolectric each test gets a fresh application, but the ActivityUtils singleton is static and outlives the test. After the first test, init short-circuits, so activities started later are never tracked against the current application. Code that asks for the top activity then behaves wrongly.

I don't want to change production ActivityUtils just for tests. So in the @Before of CmsProgramEditorActivityTest, DashboardsTest and DataFragmentTest I reset `registered` to false with ReflectionHelpers, then call init with RuntimeEnvironment.getApplication(). A comment will explain why. Whether any stale callback list needs clearing as well still needs a look. The setup has to run after the stub server starts and privacy is agreed, and it must run before any activity launches. A test should confirm that the top activity resolves correctly in a test that is not the first.